The edit parameter objects have misleading accessor names. The filter's chosen index is read through "level", and its strength through "maxLevel". The flare's chosen index and rotation sit in a generic range object as "min" and "max". The image state's rotation is also called "level". Anyone reading the tests or activity code has to guess what these numbers mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now the filter entity keeps three fields: level, maxLevel and defaultMaxLevel. Level is really the selected filter index, and 0 means inactive. MaxLevel is the strength on the 0–10 seekbar, and getInverseMaxRatio turns it into 1 − maxLevel/10. The flare selection lives in RangeParams. Its min holds the chosen flare, and its max holds a rotation that FlarePanelListener.onCancel bumps by 90 modulo 360. I want names that match the meaning: filterIndex, strength, defaultStrength and getInverseStrength on the filter. The flare gets a dedicated FlareParams with index and rotation. The state's rotation getter gets renamed too. The alternative is to leave the fields alone and only add comments. That keeps the confusion at every call site, so renaming at the source is better.

This is a pure rename, so every caller has to move together. That covers the activity's camera restore, filter selection, the strength seekbar and its cancel path, flare selection, both thumbnail setters, the flare panel listener, and the other test class. Other users, such as the renderer and anything that saves or restores params, probably need a look too. In this test, the existing assertions should keep their values under the new names. After choosing filter 3, the index is 3 and the strength returns to 10 when the strength panel is cancelled. Flare item 2 gives index 2, and the rotation goes to 90 and then 180 on repeated clicks.